The generated EXPRESS rule and derived-attribute methods in these entity classes are hard to read. Their local Value temporaries are named value1..value5, tmp_var_N, resultN and similar, so a reader cannot tell which Value is the exists test, which is the wrapped attribute and which is the OR result. In the tapered-screw rule that needs either absolute_taper or relative_taper to exist, the locals should have names that say what each one holds. This makes the rule logic easy to check against the schema. Behaviour must not change.

The tapered-screw rule allocates a LOGICAL result and a LOGICAL operand for the OR. It reads absolute_taper through get, wraps it as a CLength_measure_with_unit Value and calls exists on it into a BOOLEAN. It does the same for relative_taper, wrapped as CRatio_measure_with_unit. It then ORs the two BOOLEANs under sdaicontext, copies the result into value and returns getLogical(). The logic is right, but with names like value2, value3 and value4 it takes effort to see which exists call belongs to which attribute.

I'm only renaming. value1 becomes either, value2 and value4 become absoluteExists and relativeExists, and value3 and value5 become absoluteTaper and relativeTaper. I keep the outer value name, because it is the rule result and I keep it the same way in CLocated_part. I'm not folding the chain into fewer statements or reading the fields directly. get() and the explicit Value wrapping matter: exists needs a typed Value, and going through get probably keeps the unset-attribute handling consistent. Restructuring would add risk for no gain.

The same pass covers the other generated rule code. In CLocated_structure, CIntersection_curve and CLocated_part, the temporaries become self, location, equality, bag and role, so every file follows one naming style. Every allocation, type, call order and argument stays the same. Nothing outside the method bodies refers to these locals, so callers are not affected. A test should check that the rule still returns TRUE when either taper is set and FALSE when both are unset, and that the other touched rules return the same LOGICAL codes as before.